The editable table proxy cannot be bound to an SNMP context, so a table that lives in a non-default context (for example an SNMPv3 context on a proxy agent) cannot be modelled. The subtree proxy has the same gap. Each table and subtree should be created for a given context and report it back. The editable table also lists its generic parameters with the index column type first, unlike its read-only base and its interface, and its constructor takes value columns before index columns. Both orders should be consistent so callers do not mix up the two column lists.

Today SnmpTableImpl is declared with IC before C, yet it hands them to SnmpTableImplRO and SnmpTable as C, IC. The mapping is correct by name, but anyone writing SnmpTableImpl<X, Y, ...> has to remember that this one class flips the order. The constructor also takes the value columns first and the index columns second, while the table treats index columns as coming first: setValueAt subtracts indexColumns.size() from columnIndex to find the value slot, and the change-set path adds that count back for the table event. Nothing in the constructor carries a context either, so every table proxy works against the default context.

I will reorder the class parameters to C, IC so they match the base class and the interface. I will also make the constructor take indexColumns before columns, which follows the layout the column arithmetic already assumes. The call to super keeps the order the base class expects, columns then indexColumns, so only the public signature changes. Then I add an OctetString context right after the entry OID and pass it through. The read-only base constructor has to accept and store the context, and it probably needs a getContext() too. That base class still needs a look. The subtree proxy gets the same treatment: a context field, a constructor argument and a getContext() override, which implies SnmpSubTree declares that method.

SnmpProxyCommitter and SnmpProxyReloadListener now belong in the spi package next to SnmpService and SnmpCellUpdateListener, so the imports here and in the subtree implementation switch over. Every other importer of those two types has to be updated in the same step, or the build breaks.

The setValue calls need an explicit (T) cast. R is a SnmpProxyRow<IT,T>, so setValue expects a T. The value from a SnmpValueChange's getNewValue, and the raw aValue in the failure branch, are probably typed more loosely. The cast is unchecked, and a wrong type would only surface later when the row value is read. That is acceptable here because the committer's validation decides what new value is produced. I prefer the cast over widening the row API to Object, since that would lose the typed row values callers depend on.

There are also constructor callers to handle. Every place that builds a SnmpTableImpl, and probably the factories that build subtrees, must supply a context and swap the two column lists. The swap is easy to get wrong silently when both lists happen to have compatible element types, so I will go through each call site by hand. It is still unclear what a null context should mean. Probably it means the default context, but that depends on how the service uses it when it sends requests, and I will check that.

Tests should check that a table and a subtree built with a context return the same context from getContext(). They should check that, for a table built with indexColumns and columns in the new order, setting a value column with a PREPARED change updates row slot columnIndex minus the index count and fires a cell update for the original column index. They should check that a rejected change still stores the submitted value and reports a validation failure. For the multi-change path, they should confirm that the last change in the validated set decides the cell's value.